The optics for the rental contract extra-costs step still import Lens, LensImpl, Optional and Traversal from the unnamed package. These should resolve to Arrow's optics types, so this screen's lenses use the same library as the other screens being migrated.

Right now this file brings in Lens, LensImpl, Optional and Traversal from unnamed, a package with no clear meaning. The bottom-sheet focus described in the KDoc, along with the other field optics, is written in terms of those names. Several sibling screens are moving their optics imports to arrow.optics, so this file should follow. I'll use import aliases: PLens as Lens, PLens as LensImpl, POptional as Optional, PTraversal as Traversal. That way the declarations in the body can stay as they are for now, and I don't have to rename every reference.

One catch is that LensImpl and Lens now point to the same type. Any code that builds a LensImpl through a constructor or calls something specific to the old implementation probably needs checking against PLens's actual API. The type-parameter counts also need to line up with Arrow's polymorphic forms. A test should confirm that the bottom-sheet optional returns null when no sheet is shown and that setting a value round-trips.